The capture screen is only checked in isolation, inside a bare activity, so nothing shows that it works inside the real main screen. Two things need confirming there. A scan's result page has to return to scanning when the user presses Back. A result handler that asks to restart the preview, such as after joining Wi-Fi, has to reach the capture page, because the host activity is what it talks to. The capture tests should run the app as users see it, so these regressions get caught.

Right now startCaptureTab builds a plain AppCompatActivity, creates a CaptureFragment itself and commits it into android.R.id.content. That exercises the fragment, but only inside a host that has nothing to do with the app. MainActivity owns the tabs and the onKeyDown handling, and it is becoming a CaptureActivity so that a result handler's restartPreviewAfterDelay call can be passed on to every fragment that implements it. A bare host can't show whether any of that wiring works.

So I want the helper to launch MainActivity through Robolectric and take the CaptureFragment it already holds, filtering supportFragmentManager.fragments and taking single(). That assumes MainActivity starts on the capture tab. If another tab is the default, single() throws, which is a clear failure rather than a silent pass. The surface-creation steps and the looper idle stay the same. Since AppCompatActivity is no longer used, its import goes. The cameraAllowed permission grant stays where it is and still runs before the activity is built. That ordering matters because the real activity may request the camera while it is being set up.

In the scan test, after the URL result and the history entry are checked, I also want to pin down Back. The test sends KEYCODE_BACK through the activity's onKeyDown and asserts it returns true, meaning the key was consumed rather than closing the app. Then it idles the main looper and asserts the result view is GONE again, so scanning resumes. That test needs the KeyEvent import. The Wi-Fi restart forwarding probably deserves its own test later.